ImageSharingOptions exposes a public constant for the FileProvider authority, but only its own share method uses it. I want that public surface gone from the class. Images committed to a field must still get content Uris under the same provider authority, so editors can keep reading them.

Right now ImageSharingOptions declares a public static final AUTHORITY holding "com.zaltavex.NotesKeyboard.provider". Its only use here is in share, which passes it to FileProvider.getUriForFile before wrapping the Uri in an InputContentInfoCompat. The constant adds to the public surface without a reason. I am tidying the test code at the same time, moving the duplicated note-insert and image-setup helpers into shared places, so this is a natural moment to trim it. I could make it private instead, but with a single call site I would rather put the literal straight into the getUriForFile call.

The authority string must stay exactly the same. It probably has to match the provider declared in the manifest, or getUriForFile will fail. Before removing the constant I need to search for other uses of ImageSharingOptions.AUTHORITY, since any remaining one would stop compiling. A test should commit an image through share and check that the content Uri's authority is still "com.zaltavex.NotesKeyboard.provider".